The apply-code screen composable no longer builds against the current shared APIs. Its calls still use outdated parameter names for the localized-string helper and the shared button. They also send view-model events under old names with old arguments. The wanted outcome is that the screen compiles and behaves as before: labels show their localized text, typing and focus changes in the code field reach the view model, and tapping apply still hides the keyboard, clears focus and notifies the view model. This matters because the promo-code redeem flow cannot ship while the screen fails to compile.

Right now ApplyCodeScreenContent calls rememberAppString with an `id` argument for the three labels. The code field reports focus through viewModel.emit with an InputFieldFocusEvent that carries isDetailField = false and isFocus, and reports typing through emit with OnCodeChangeEvent. The button is built with an `oneAppButtonModel` argument and an ApplyCodeButtonClick handler that takes keyboardController, focusManager and viewModel. All of these names have drifted from what the surrounding code now expects, so the file is the odd one out. The sibling ApplyCodeFormContent is moving to the Event.OnChangeTextField and Event.OnFocusTextField types, so this screen has to use the same event vocabulary.

I'll change the call sites to match rather than add shims or aliases for the old names. An alias would only keep two vocabularies alive, and the form content is already standardizing on one. So the string helper takes `key`, the view model receives events through setEvent, and typing sends OnChangeTextField with the new value. Focus sends OnFocusTextField with only isFocus, since the focus event no longer has a detail-field flag. The button takes `buttonModel`, and its click handler becomes ApplyButtonClickListener with `controller`, `manager` and `model`. I keep named arguments where the existing calls already use them. Positional calls would compile silently if two same-typed parameters were ever swapped, and the named form makes the next rename fail loudly.

One edge case is the comment above onFocusChanged. It still says every focus change is reported with isDetailField false, and that flag goes away with this change, so the comment needs a look and probably a rewrite. I also need to check that setEvent is the right entry point on this screen's view model, because the form content calls handleEvents. Both probably route to the same handler, but that needs a look. The data-binding casts and the decorator's opt-in elsewhere are separate build fixes and don't touch this screen's logic.

A test should first confirm the screen compiles and renders its three localized labels. Typing into the field should update state.inputString through OnChangeTextField. Gaining and then losing focus should deliver two OnFocusTextField events with isFocus true and then false. Tapping the button should hide the keyboard, clear focus and deliver the apply event to the view model.